Today a guest who opens the More tab can tap Edit profile or Transactions and land straight on those screens without being logged in. Those screens belong to an account, so a guest should be asked to log in first. Support should stay open to everyone. Once the guest logs in from that prompt, they should be taken on to the screen they asked for. After that, account screens should open directly.

The More tab currently sends each row straight to its screen: txtRowEditProfile to ActivityEditProfile, txtRowTransactions to ActivityGuestTransactions and txtRowSupport to ActivityQuestionCategories. The login state is never checked. The test in TabScreensTest locks this in by looping over all three rows, starting with no user, and expecting each click to start its activity. The app already has a ForceLoginDialog, and LoginTest has a logIn helper that drives a dialog. So the gate should reuse that dialog rather than send the guest to a separate login screen.

I plan to put the check in the More tab's click handlers for the two account rows. Support stays ungated. If UserSession says nobody is logged in, the handler shows the login dialog and starts no activity. When that dialog reports a successful login, the handler continues to the screen that was asked for. A simpler choice would be to show the dialog and make the user tap again, but carrying the intent through is friendlier. The test should check that the pending screen opens. There is a related case I expect to handle elsewhere: a token the server rejects is dropped, and the app returns to the main screen to ask for login again.

The test needs these cases. Support opens without login. Edit profile starts nothing for a guest (the next started activity is null), and the latest dialog is the login prompt. Logging in through it with 09120000000 / 1234 then opens ActivityEditProfile. Transactions, tapped after that, opens directly with no second prompt.